When a cached channel is found while templets load, it is handed to the view straight from the load's background thread. That makes the view do its own thread hop. I want the cached copy delivered on the main thread, as the fresh result already is, so views can update UI directly.

The cache lookup runs inside fetchTemplets, which doInBackground calls. When a cached entry parses, it sets hasCache and calls view.showTempletDetail(info, templetName, true) right there. So the view gets called on the worker thread. StoreActivity's comment says it copes by posting to the main thread itself, but that puts a threading burden on every implementer of TempletLoadView. The task already extends AsyncTask, and the natural channel for interim results is publishProgress with onProgressUpdate, which runs on the main thread. I prefer that to posting through a Handler in the presenter, because it keeps the ordering with onPostExecute that AsyncTask guarantees.

The generic types are raw Object arrays, so I'll pass the info and the template name as two values and cast them back in onProgressUpdate. The fromCache flag stays true. The fetchTemplets doc and StoreActivity's comment need rewording. A test should check that the cached show happens on the main thread and comes before the fresh result.